Tests that wait with Launch.until never see work the app schedules on the main thread with a delay, such as periodic widget refreshes from the update service. The simulated clock stays still while we wait, so such conditions time out. until should let delayed work run as time passes, still within 5 s.

Right now until loops up to 200 times. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 25 ms on the real clock. idle() only runs messages that are already due. Robolectric's looper clock probably does not follow the real sleep, so anything posted with a delay stays queued forever. The widget test waits for the service to fill in the battery text after an update-frequency preference is set, and that refresh is probably such a delayed post.

I will switch to idleFor(Duration.ofMillis(25)). Simulated time then moves in step with the existing sleep, and 200 steps cover the 5 s in the doc. I will reject draining the whole queue: a self-rescheduling refresh would never empty it, and a single large jump could skip states a test wants to see. Callers that only needed idle() still work, because idleFor also runs tasks that are already due. The change needs the java.time.Duration import and an updated doc comment. The new widget test should show that until now reaches text that depends on the scheduled refresh.